Picking documents through the "openFileSelect" channel call depends on an unclear dispatcher helper, g1_2.c(), from a w6 package. Nobody can tell which thread the media query and storage scan run on. Beyond that, when the activity's scope is cancelled during a query, the catch-all handler treats the cancellation as an ordinary error, logs it and still replies with an empty list. The query should plainly run off the main thread. A cancelled request should stop instead of answering.

Right now getFileList wraps its work in withContext(g1_2.c()). That call's meaning is unclear, and the comment inside the "openFileSelect" branch repeats the same vague name. The work is a MediaStore query through FileLoader plus a walk of external storage, which is blocking I/O. Dispatchers.IO is the standard dispatcher for that, so I switch to it, import it, drop the w6.g1_2 import and correct the comment. The launch itself stays on MainScope, so result.success still runs on the main thread. I can't rule out that g1_2.c() does something unusual, so that is worth a look. For this workload, though, IO is clearly right.

The second issue is the catch (e: Exception) around the call. CancellationException is an Exception, so when the scope is cancelled (probably by cancel() on destroy), the handler logs the cancellation as a failure and falls through to result.success with whatever was collected. That replies on a dead activity and hides the cancellation. I keep the catch, so real failures still log and answer with an empty list as the comment describes, but I rethrow a CancellationException before logging. Tests should pin down two things. First, the normal listing of MediaStore entries together with scanned storage files. Second, a failing query, for example a provider hook that throws, still yields an empty list rather than no reply.